Local variables in WebActivity use the "m" prefix, for example mBPushManager in the push bind and unbind JavaScript bridge handlers and mShareManager in the share handler. In this codebase that prefix marks member fields, so these locals read like fields and confuse anyone working in the class. Give these locals plain names that follow the convention, with no change in behaviour, in line with the cleanup going on across the project.

In WebActivity, three bridge handlers create a helper object inside request and use it once. Two create a BPushManager, one to call bindingPush with MyPushMessageReceiver.baidu_user and channel and one to call unBindingPush. The third creates a ShareManager and calls share with the values parsed from the JSON. All three objects are locals, yet they are named mBPushManager and mShareManager. The project uses that prefix for fields such as mWebPhotos and mDb, so a reader could take these for shared state. The same cleanup is going on elsewhere, for example mPhoto becomes uploadedPhoto and mPlatform becomes platform, so I'm following that style.

I'll rename them to pushManager and shareManager. Using a single name in both push handlers is fine because each is scoped to its own anonymous callback. The names must not shadow anything the callbacks use. The onError listener already has a parameter named platform, and shareManager doesn't clash with it. Before settling, I still need to check that WebActivity has no field named pushManager or shareManager that an inner class might read. This is a rename only: arguments, listeners and call order stay the same, so no other file is affected. A test can't tell the difference. The real check is that the class compiles and that the bind, unbind and share bridge calls still return their callbacks as before.